The image-loading code for the grid uses parameter names like paramString, paramInteger, paramInt1/paramInt2 and paramImageLoadCallback. Nothing in these names says what the values are. To learn that one argument is the cover image URL and another is the grid position used as a view tag, a reader has to trace every call. The same naming runs through the adapter, the callbacks, the scroll listener, the bitmap cache and the HTTP helpers. I want each parameter named for what it holds, with no change at all in how loading, caching or HTTP posting behaves, so the code can be reviewed safely before any real fixes.

Today the loader's entry points read as loadAsync(Integer paramInteger, String paramString, ImageLoadCallback paramImageLoadCallback), loadAndDeliver(String paramString, Integer paramInteger, …), loadDrawable(String paramString) and setVisibleRange(int paramInt1, int paramInt2). From the bodies, the String is the cover image address. It is logged, hashed into a file name under the Temp directory through FileNameHelper.getFileName, opened with new URL(...), and used as the key of the soft-reference cache. The Integer is the grid position that gets handed back to the callback. The two ints are the first and last visible positions, stored into firstVisible and lastVisible. The names hide all of this, and it is unclear why they were chosen. That makes every later change here riskier than it needs to be.

I'm doing a pure rename: url, position and callback in the loader, and first and last for the visible range. I'm choosing that over reworking the methods, even though the code plainly has other things worth looking at. loadAsync starts a new thread for every call. loadDrawable calls itself again after writing the file. Mixing those changes into a rename would make the review far harder to trust. With a rename alone, a reviewer only has to check that each old name maps to exactly one new name. The Chinese comments and the existing English notes stay where they are.

The main hazard is name clashes. In AsyncImageLoader the fields are cache, handler, firstVisible and lastVisible, so none of url, position, callback, first or last shadows a field. The local variables such as localDrawable and localFile stay as they are. The assignments in setVisibleRange already use this.firstVisible and this.lastVisible. ImageLoadTask is different: it has fields named url and position, and probably callback too. Once its constructor parameters take those names, each assignment must go through this. or the final fields would be left unassigned and the class would not compile. A similar need holds for HttpPostHelper and HttpPostRequest, whose constructor parameter becomes url alongside the non-final url field, which would silently stay null.

Argument order is the other trap. loadAsync takes position first and then url, while ImageLoadTask and loadAndDeliver take url first and then position. Neither order changes here. Because the two types differ, String and Integer, the compiler would reject a swapped pair, and that makes it safe to leave the orders inconsistent for now. The visible-range guard keeps its exact comparison, returning early when first > last, so an inverted pair like 0 and -1 from an empty grid is still ignored. Renaming parameters does not touch any caller, so external code needs no edits.

The rest of the sweep follows the same pattern. The ImageLoadCallback interface gets position and drawable, and GridIconCallback.onLoadFailed follows, still looking the view up with findViewWithTag(position). The remaining pieces are GridScrollListener's onScroll and onScrollStateChanged parameters, BitmapCache's key and bitmap, and ImageGridAdapter's getItem, getItemId and getView (position, convertView, parent). In the two HTTP classes, str1 becomes result, and new String() becomes "". Both start as an empty string, and the value is only assigned and returned, never compared by identity, so behavior holds. Any other implementations of ImageLoadCallback elsewhere in the project still need a look, though parameter names in overrides need not match.

A rename has no new behavior for a test to pin. What a test should lock down is that nothing shifted. setVisibleRange(0, -1) must leave the previous range intact, and a valid pair must be stored in order. loadAsync must deliver the same position it was given, together with the matching drawable or a failure callback. ImageLoadTask must carry non-null url, position and callback after construction, which catches a missed this. qualifier. Beyond that, a clean compile of the whole project is the main check.